ResourceUtils has become a catch-all whose method names say little about what they do. toStringValue, encode and getString sit alongside colour and drawable lookups, so callers cannot tell from a name what they get back. The helpers should have clearer, intent-revealing names and a sensible split. DataStoreManager must keep returning the same text for disk, memory and local-data lookups while following the renamed API.

DataStoreManager converts stored values to strings in three places. getFromDisk does it for both a flat key and a dotted nested key. getFromMemory does it for a flat key and for a nested key resolved through findNestedValue over a copied snapshot. getLocalDataByParams does it before calling callBack.onItem. All of these call ResourceUtils.toStringValue. The utility is being reorganised. Resource lookups such as getColor, getString and the compound-drawable setter move to a separate ResUtils. The remaining ResourceUtils methods get clearer names, for example encodeUrlSpecialChars and getStringSafe. The value-to-text conversion is being renamed toText. This file only needs those five call sites pointed at the new name, and its behaviour should not change.

I am keeping the conversion in ResourceUtils instead of moving it into DataStoreManager. Other callers probably depend on it, and a rename keeps one shared implementation. The edge cases stay as they are. A null from findNestedValue still returns null through the existing early return, while a missing flat key passes null to toText. Whatever toText does with a null or non-string value should match what toStringValue did, and I still need to confirm that in ResourceUtils. A test should pin down nested and flat lookups on both disk and memory. It should cover a null value, a non-string value such as a number or a map, and the callback receiving the same string as before.